On a paid level, once an opponent crosses the finish line first, the race-ending event freezes the player's car. The player can no longer steer or accelerate and just waits for the end of the race. The player should still be able to drive on to the line after an opponent wins. The wait should end as soon as the player gets through. Right now a finished race leaves the player stuck in a dead wait instead of letting them complete the course.

In GameResources.update, steering and throttle input is read only when MainCanvas.event is not 4 and playerCar.controlsLocked is false. MainCanvas sets controlsLocked once an event ends the race, so the keys are ignored from then on. When an opponent wins, MainCanvas.event becomes 5. The lock then stops the player from driving even though reaching the line should end that wait early. The fix is to let event 5 bypass controlsLocked while event 4 keeps blocking input. I don't want to clear controlsLocked in MainCanvas, because other events still rely on it. Making the input gate event-aware keeps the change local. I'll update the comment on controlsLocked in Entity to note the event-5 exception.

One detail matters here. Under event 5 the car is still stopped at first; boosting reads true one frame after the event fires. Pressing UP should clear that. So the test should check both points: the car stops, and throttle still works afterward.

The existing paid-level test opens with a setup sequence: menu, 6000 in statValues[0], pick 0, seven RIGHTs, FIRE, and so on up to stage 3 with 1000 money. I'll pull that into a shared static helper so the new test can reuse it. For the new test I'll push cars[1]'s waypoint to trackData[0].length - 2, so one frame later the opponent finishes and event equals 5. Then I check boosting before and after UP. Then I drive the player through the same three checkpoints with stopAt and assert the stage moves to 4. That pins down the point of the change: the wait ends once the player is through the line.